Exporting layout images runs in the background, but the background job reads the action's current layouts and image settings (magnification, anti-aliasing, transparent background) while it runs, not the values from when the export was started. If a second export starts before the first finishes, the first one can write the wrong layouts or use the wrong settings. Each export should use exactly the layouts and options that were in effect when it was requested, however exports overlap.

Right now the lambda passed to EdtUtils.runAsync reads the layoutViews field directly. It also calls getMagnification(), isUseAntiAliasing() and isTransparentBackground() on the action for each layout it prints. So a running export can pick up another request's list part way through. That changes the count, the size check that decides on _i suffixes, and which LayoutView gets printed. It can also switch options between one file and the next.

The fix is to copy these into final locals just before runAsync, then use only those locals inside the lambda: views, magnification, useAntiAliasing and transparentBackground. Copying the reference to layoutViews is enough only if a later export assigns a new list rather than clearing or filling the same one. That still needs a look where layoutViews is set. If the list is changed in place, I would copy it instead. I'm leaving resolutions, selectedFile, dim and the file-naming logic alone. I should check whether resolutions is likewise a field that a later export replaces.

Behaviour stays the same otherwise. count is still the smaller of the two sizes. Layouts with an empty association manager are still skipped while i advances. The multi-layout suffix still depends on the size being greater than one. A test should start an export, swap in new layouts and settings before the job runs, and check that the first export's files match the original layouts and options.